Several service methods take parameters whose names do not match the request field they fill. In the expert-collection calls, a value called `id` is sent as PeopleType, `userid` as PeopleID and `status` as ID. Callers have to rely on comments to learn the argument order. The parameter names should describe what is actually sent, so the signatures read correctly. The requests sent to the server must stay exactly the same.

Right now refreshExpertCollect and loadmoreExpertCollect take (id, userid, status) and put them into PeopleType, PeopleID and ID, in that order. There is also a comment in refreshExpertCollect whose first sentence exists only to explain this mapping. The names are simply wrong, and that invites callers to pass a real record id in the first slot. I'm renaming the parameters to peopleType, peopleID and id, in the same positions. I'm not reordering them to put id first. Reordering would change the meaning at every call site without any compile error, because all three are ints. A rename changes nothing for callers. The explanatory part of the comment goes away, and I keep the note that Direction is 0 here versus 1 for load-more, with 15 rows per page.

The same cleanup applies to the other services with misleading names: NoticeService's PlatformType, which is really UserID; ExpertListService's province and provinceName, which are really cityName, plus the pepopleType typo; MyCureService's page, which is really itemType, and reveseStatus. Any interface has to change together with its implementation. This file has no separate interface in view, though call sites still deserve a quick look. A test should check that for given arguments the request map holds the same PeopleType, PeopleID, ID, Direction and PageSize values as before.